When playback stalls, or when no streaming URL is available, TelviNexPlayer tells its listener that playback stopped. That is wrong: the player is waiting for data, not stopped. The listener should be told buffering has started, so the UI can show a buffering state instead of ending playback.

Today TelviNexPlayer calls mediaPlayerListener.onStop() in two places. The first is the stall path, where it sets stalled = true and then calls streamingSessionModel.onBufferingStart(). The second is the branch that runs when there is no streaming URL. In the stall path the session model already hears "buffering" while the listener hears "stopped", so the two disagree. A listener that reacts to onStop probably tears down or exits the playback screen for what is only a temporary wait. The comment on the no-URL branch states the same behaviour plainly.

The fix is to call mediaPlayerListener.onBufferingStart() in both places, keeping the null checks, and to update the comment. Anything that relies on onStop firing in these cases needs a look, along with whether onBufferingStart exists on the listener interface or has to be added there. Each listener also has to pair it with a matching buffering end once playback resumes. A test should check that a stall, and a load without a streaming URL, both give onBufferingStart and never onStop.